The ranked command code no longer builds against the current ranked and mode APIs. It calls `is2v2()` as a method, and the admin cancel path ends sessions as draws. Commands need to compile again, and force-ending sessions from the admin command should cancel them rather than record draws.

Today `RankedCommands` calls `mode.is2v2()` in two places. One is the queue guard that points 2v2 players to `/combat invite`. The other is the invite guard that rejects non-2v2 modes. These calls break once `is2v2` is a property rather than a function, so both sites become property reads with the same messages and return values. The bulk-end loop passes `isDraw = true` to `RankedManager.endSession`. That probably treats an admin wipe as a real draw result, with its rating effects, instead of a cancellation. Passing `cancelled = true` matches the intent, and the count still increments for each session.

Other callers move too, though not all the same way. GUI and rewards code read `RankedManager.config` instead of `getConfig()`. Rewards convert credits with `toLong()` before formatting. Spectator code calls `DuelManager.getActiveSessions()` and `GymManager.getGymConfig()`. Any remaining `getConfig()` or `isDraw` callers still need a look. A test should check that the bulk end cancels sessions without recording draws, and that the 2v2 guards still branch the right way.